Offline audio tracks that were downloaded properly keep losing their "downloaded" status. When the playlist is refreshed, the player checks whether each cached track's file still exists, but that check appears to look in the wrong place, so valid downloads are reported as missing. Users then see them as not downloaded, or the "downloaded" mark is never restored. I want the refresh to recognise a track as cached exactly when its file really is present in the audio cache. The same problem seems to affect the other audio player screens, and they should all behave the same way.

During a refresh, the playlist code walks the tracks that `audioCacheService.isAvailable(url)` reports as known. For each one it reads the `CacheItem` and calls `isExpandedPlaylistLoadedFlag(activity, cacheItem.fileName)`. That helper builds a `File` from `audioCacheService.getFilePath(...)` and checks `exists()`. If an item has `downloaded` set but the check fails, or caching is off, it is marked not downloaded and `changed` is set. If an item has `state == DOWNLOADED` but not the flag, the flag is set when the check passes and the else branch runs otherwise. The same pattern appears in two places in this file.

The cause is the argument. Every other call in these loops, such as `isAvailable`, `getItem`, `setItemDownloaded` and `setItemStatus`, is keyed by the track url. `getFilePath` is probably keyed the same way and derives the on-disk path from the url itself. Feeding it the stored file name resolves to a path where nothing lives, or sees an empty or null name. Either way, `exists()` returns false even though the download is intact.

One option is to keep passing `fileName` and rebuild the path by hand. That would duplicate the service's path logic and risk drifting from it. It is simpler to let the service resolve its own path from the key it already uses, so I will pass `url` at all four call sites. I will also rename the helper's parameter and update its doc comment so the next reader is not misled. The guards stay as they are: an unbound service or a null or empty url still gives false, and `cacheEnabled` being false still short-circuits to "not cached". Sibling audio player activities carry their own copies of this helper, with names such as `isCachedFileValid`, `cachedFileExists`, `isCachedFilePresent` and `isCachedFileAvailable`, and they need the same correction. Any other callers of these helpers still need a look.

A test should place a file at `getFilePath(url)` for an item with `downloaded` set and confirm the refresh leaves it downloaded without setting `changed`. Removing the file should flip it to not downloaded. An item in `state DOWNLOADED` without the flag should gain the flag when the file exists and take the else branch when it does not. With caching disabled, every downloaded item should be cleared.